The GL utility class in the makeupopengl util package is named GLUtils2. The "2" suffix says nothing about what the class does, and it sits awkwardly beside Android's own GLUtils. Rename it to GLHelper and keep every caller compiling and behaving as it does now.

In the Fbo class, attachTexture and bind both report success through the static GLUtils2.checkFramebufferStatus call, tagged with "attachTexture" or "bindToCurrentGL[id=...]". The class itself holds static helpers for the current GL context: shader and program creation, float buffers, texture loading, error and framebuffer checks, and pixel readback. The name is the only problem. The suffix is unclear and carries no meaning, so I'm renaming the class to GLHelper rather than adding an alias or a deprecated subclass. A forwarding class would leave two names in circulation. The rename also updates the TAG, because it derives from getSimpleName and log output will change to match.

Every reference has to move at the same time. In Fbo that means the import and both checkFramebufferStatus calls. Elsewhere it covers TextureRenderer, TextureFactory, BackgroundRenderer, BitmapRenderer and GLOffscreenRenderEngine. Nothing else in Fbo changes, including the bind logic, the failure branch and the status tags. Before finishing I'll still search for string references or reflection that use the old name. The test is simply that the project compiles and existing rendering behaves identically.